The Services entry in the account menu has no end-to-end coverage. Nothing checks that an owner can switch off a single service, switch everything back on with "activate all", or change a setting on a service's sub-screen, such as sharing emails, and then see it reflected back on the services list. These flows touch the backend, the session's active services and several dialogs, so regressions are easy to miss. I want a test in the account-menu suite that drives these steps the way a user would and checks both the backend state and what the screen shows.

The account-menu tests sign in through a helper that writes the first name, last name, email and logged-in flag into UserPreferences. They open a menu screen, lay out any RecyclerView by hand, and use a `tap` helper that finds a view by id in the activity and presses and clicks it. The legal-documents test measures and lays out its list inline at 1080 by 1920. None of this reaches the services screen, and a few pieces are missing for it to work.

The services module probably needs the customer's id, not only the name and email, so the sign-in helper should also store `user_preferences.id`. The owner's home also prepares the framework before anything else, through `ReadyToApp.getFrameworkInstance().prepare` with a PreparationListener, and this loads the driver profile. The test has to repeat that step. I will wrap it in a small helper that waits with `SignedIn.await` until one of the callbacks fires, then asserts success so that a failed preparation shows up clearly instead of as a confusing failure later.

For the data, I seed the fake backend's customer services with fuel inactive and readyToPark active. I also seed a driver profile whose nonOsSettings include the park and fuel search-history flags. The services list then has an activate-all row, a fuel row, a park row with a sub-item, and a share row. The share row's first sub-item opens AccountServicesSubScreensActivity. I build that activity from the started intent, wait until the share-emails switch shows as checked, and tap it. Then I wait for the backend's contactPreferences for the owner to record `emailNotifications` as false. After going back, I pass the sub-screen's result to the services activity with `receiveResult` and wait for the row's state text to change from the enabled string to the disabled one.

Because every row uses the same ids, such as `serviceSwitch`, the activity-level `tap` cannot target a particular row. I need a variant that looks up the id inside a given row view. Laying out the list by hand is needed more than once, including again after the result comes back, so I pull it into a `layOut` helper. Its height is larger than 1920 so that all rows, including the expanded sub-items, are bound. The legal-documents test switches to the same helper. It should still find four children, since that is probably the whole document list, but I should check this.

Deactivating park brings up a child dialog fragment tagged "park", whose second button confirms. The test should wait until SessionManager no longer reports readyToPark as active and the backend marks it INACTIVE. Activate-all brings up an AlertDialog tagged "activate_all_confirm". I click its positive button, idle the looper, and wait until both fuel and park are active, with fuel ACTIVE in the backend. A summary dialog then opens as the last child fragment. I locate its view through the AppResourceIds ids rather than R, and check that the fuel and park holders are visible while theft recovery stays gone.

The test should pin down backend state, session state and the visible UI at each step, with waits wherever the work is asynchronous. That way the three flows of deactivate one, activate all and sub-screen round-trip are each checked at the layer where they can break.